When a download resumes and the server ignores the Range request, answering 200 with the whole file, the downloader still appends that body after the partial file already on disk. The result is a corrupted, oversized file and a wrong total size. Resumes should restart cleanly from the beginning in that case, while real partial responses keep appending.

Today the downloader reads content-length, then adds `downInfo.FileSizeDownloadedBytes` to get the total. `downloadFile` always opens `vidFile` with `FileOutputStream` in append mode. That is only correct when the server honours the Range header. A plain 200 carries the full body, so the old bytes plus the full body end up in one file, and the total is overcounted by the on-disk part. Once content-length is parsed, I check `connection.getResponseCode()` against `HTTP_OK`. If bytes were already on disk, I zero `FileSizeDownloadedBytes`. The existing add-on-disk step then naturally leaves the total at the content-length. I make append mode depend on `FileSizeDownloadedBytes > 0`, so a reset also truncates the file. I prefer this to deleting the file up front because it reuses the one counter that already drives the resume logic.

In the NumberFormatException fallback I also assign the local `totalBytes` to 1, not only the field. The later total computation probably reads that local, so both need to agree. A test should serve a partial file through a server that returns 200 and check that the final file equals the body, not old bytes plus body. A 206 response must still append, and a fresh download with zero bytes on disk must still write normally.